Promotion responses whose action differs from "request" or "update" only in case or surrounding whitespace are currently not parsed. The manager is then handed null promotions or a null bought promotion. Parsing should accept the same action forms that processing already accepts, so that valid server responses are not dropped.

Today the PromotionsResponseEvent constructor compares event.getAction() exactly against "request" and "update". processData, however, lower-cases and trims the action before it matches. An action such as "Request" or "update " therefore skips parsing, so promotions or boughtPromotion stays null. processData still routes it, and PromotionsManager receives null. The comment in processData even records this mismatch. The simplest consistent fix is to normalize the action in both constructor branches the same way processData does. I am not loosening processData instead, because its behavior is the one we want.

The same exact-versus-normalized split exists in the constructors of PlayerDataResponseEvent and AssetBundlesResponseEvent, so I align those too and update their comments. The processData comment here gets updated as well.

A test should feed mixed-case and padded actions carrying promotions data and check that the map is populated. The same check applies to "update": the object is non-null. An unrelated action should still leave both null.